After the phone is rotated on the Infinity dining booking page, a party size tapped afterwards may not reach the cart request. Rotating the screen rebuilds the page, and the cart still has to go out with the guest count the user chose. The wanted outcome is a test that guarantees a party size picked after a rotation is still sent with the cart.

The existing tests in DiningPackagesTest open the booking page once and never rebuild it. Nothing checks what happens when the activity is recreated, as it is on a configuration change. If state is kept in fields tied to the first view tree, a tap on a party size after recreation might update a stale holder. Then "See experiences" would send the old or default guest_count. I am adding only a test here, since no production code changes with it.

I start the real route: DeepLinkRouter receives the zomato infinity booking link with res_id=1001, and I take the InfinityBookingActivity intent it started. I build that activity, settle, call recreate() on the controller and settle again. On the new instance I tap "3" and then "See experiences". The check reads the last request to /infinity/cart from StartedApp.server and asserts that its query contains guest_count=3. I pass the query as the failure message so a wrong count shows up clearly. Using last() keeps any cart request made before the rotation from hiding a bad one made after it.